When a customer with a seller application still awaiting admin approval signs in, the app forgets that the application is pending. The become-seller screen then can't show its "waiting for approval" state. Sign-in should record the pending status so that screen reflects it correctly.

Today the sign-in handler in LoginBottomSheetHandler writes the customer's details into shared preferences, including the isSeller and isSupplier flags from the login response. Nothing about a pending application gets stored. The become-seller screen reads its state through MpAppSharedPref.isSellerPending, so after a fresh sign-in that check comes back false even when the server has an application waiting. The fix is to persist the response's isPending value under the key that isSellerPending probably reads, next to the other flags. Fetching the status later from the become-seller screen would mean another request, and sign-in already carries the answer. I still need to check that the key name matches what MpAppSharedPref reads and that the response model exposes isPending.

For the test, I extend the existing sign-in test in AccountJobsTest. It adds a sellers entry with status "pending" for customer "1", signs in again through the login sheet, settles, and asserts that isSellerPending is true.